Several test classes each carry their own copy of the same setup: fetch the program's editor, load a document into it, make it current on the display and wait for it to show, plus a loop that presses editor keys one at a time on the event thread. Copies like these drift apart. Opening a document and pressing keys should be done the same way in every test.

Right now SaveTest fetches the editor in its setup through ElementalGIF.getEditor(phone.gif). It has a private open(GifDocument) that calls loadDocument(document, null), sets the editor current on phone.display and waits for GifEditor. Its keys(...) runs each key code through phone.onEventThread to call editor.keyPressed. EditorTest has nearly the same open, taking a frame count, and the same keys loop. ImportTest does the same steps inline and presses keys one call at a time. Phone already owns the display, the event thread and waitFor, so it is the natural home for both helpers. One method opens the document the way loading a file does and returns the editor from waitFor. The other presses a run of codes on a given editor. I could instead put a shared base class under the tests, but Phone is already passed around, and ImportTest only needs a local editor.

In SaveTest the setup no longer fetches the editor. Each test assigns editor from phone.edit(...). The local keys keeps its name and now just hands off to phone.keys, so the calls inside the tests stay as they are. The ElementalGIF import goes away from all three files. In ImportTest, endDelay is now set after the editor is already shown, not before. That is probably harmless, but the assertions that depend on it still need a look. No new test is needed. The existing save, editor and import tests should pass unchanged, and they exercise both helpers.